In the document table label provider, the path column code copies `doc` into a throwaway `INode` local before reading its path, and it does this in two places. Remove the redundant step so the code is easier to read and matches the cleanup of needless temporaries in nearby label providers, with no change to what the labels show.

In both column-2 branches of the label provider, the code assigns `doc` to a local `INode realNode` and then calls `realNode.getPath()` to fill `document_Path`. The local adds nothing. It is the same reference, and the assignment compiles, which means `doc`'s type already is or extends `INode`. Calling `getPath()` on `doc` directly should resolve to the same implementation, so the path, the server URL lookup through `doc.getServer().getServerUrl()` and the registry handling after it should all behave as before. If `getPath` were overloaded, the static type could matter, but that seems unlikely here and still needs a look.

I'm making both copies in this file look the same. This fits the related cleanups in `UserLabelProvider` and `DocumentViewLabelDecorator`, which drop single-use temporaries before a return. There is no new logic to test. The existing rendering of the path column for documents should stay exactly as it is, and checking that is enough.